PredicatedSortedMap is built on the project's own predicate type, FnPredicate, and its own PredicatedMap base. The rest of the collections code is moving onto Apache Commons Collections, whose Predicate callers now pass. The sorted map should take Commons Predicate objects for keys and values. It should still refuse entries that fail, including writes through its sub-map views.

Today PredicatedSortedMap imports tortalio.FnPredicate for both create and its constructor. It extends a PredicatedMap and reads the wrapped map through a field called decorated. Callers such as CollectionOps are switching to org.apache.commons.collections types, so a Commons Predicate, for example a lambda, cannot be passed here. The simplest fit is to extend org.apache.commons.collections.map.PredicatedMap directly and change both parameter types to Commons Predicate. I prefer that to writing an adapter that wraps a Commons Predicate in an FnPredicate. The Commons base keeps the wrapped map in a field named map, not decorated, so getSortedMap has to cast map. The cast is still sound because the constructor only accepts a SortedMap.

The comment about the given map staying live still holds: direct writes to it skip the predicates. Any other callers of the FnPredicate signatures probably need updating, and that needs a look. A test should show that put refuses a key that fails the predicate. It should also show that a value put through headMap that fails the predicate is refused, and that the size is unchanged afterwards.